The calculator screens' instrumented tests check hint toasts, resets and keyboard handling, but nothing confirms that each input field sits directly under its own label or that the symbol on the label matches the field's hint. A layout shuffle or a mistyped hint could pair "d" with the area field and no test would notice. The tests should pin down the label/field pairing and symbols on the polygon screens and on the other calculator screens. On the trapezoid screen, the second hint shown after solving should differ from the first.

Today the square test in PolygonAreasTest runs resets, then hints, which clicks each label and compares the toast with a string resource, then hidesKeyboard. None of this checks a field against the label it belongs to. The symbols a, d, A, U, R, r could drift between the label text and the EditText hint, or the fields could move out of order in the layout, and every test would still pass. The trapezoid solve test checks that the second hint view becomes visible. It does not check that the second hint says something different from the first, so a copy-paste of the same message would slip through.

I want one shared helper in Screens, used from every calculator test, not ad-hoc assertions in each class. It takes the activity, the screen's field array (SQUARE here), a comma-separated symbol string and the label ids. For each position it asserts three things: the label's index in its parent plus one equals the field's index, and both the label text and the field hint equal the symbol. The string is split on ", ", so the symbols must not themselves contain that separator. Passing a plain int array for fields also covers the cone and frustum unrolling fields, which have no named array.

In this file that means a new static import for labels and one call in squareResetLabelsKeyboardNavigation, placed before hints. In the trapezoid test I add assertNotEquals on the texts of tVHinweis1Trap and tVHinweis2Trap after the visibility check, with the matching import. The other test classes probably get the same labels calls for their screens.